In 12-hour mode the time chooser lands on the wrong half of the day. Setting hour 14 gives 2 AM, or changes nothing if the spinner already shows 2. Moving from 2 PM back to 10 AM goes wrong the same way. Callers need the hour they set, in the correct half of the day.

In 12-hour mode, both the hour setter and the time setter turn the hour into a 1–12 value. Each writes it to m_Hours before updating m_AM and m_PM. The spinner's change then recomputes m_Time while the old AM/PM choice is still selected. So setHour(14) from 10 AM gives 2 AM, and setting 10 AM from 2 PM ends in the afternoon.

The first fix is to select AM/PM before calling m_Hours.setValue in both places. That alone is not enough in the hour setter. If the spinner already shows the same value, for example after setTime(2 AM) and then setHour(14), no change event fires and m_Time is never recomputed. So the hour setter must also run the recompute itself by calling actionPerformed(null). I could instead compute m_Time directly in the setter, but that would repeat the logic actionPerformed already owns. When the spinner does change, the time gets recomputed twice. The second pass should probably give the same value, so it probably fires no extra "time" event, but this needs checking.

The test should set hour 14 from 10 AM, then from 2 AM set quietly with setTime. It should expect exactly two "time" events, both 50400000, with m_Time at 50400000. Then setTime(10 AM) from 2 PM should leave m_Time at 36000000.